On the company tab, a failed company-list request leaves the list stuck in its progress state with no error message, and that page is never requested again. A reply with more slides than the slide show has titles for breaks the fill. Failures should show an error and be retried, and extra slides should be dropped.

Today HomeDataCallback.onFailure does nothing. Index3Activity.loadCompanies increments pageNumber before the request, so after a failure the list stays in its progress state and the next scroll asks for the following page. The failed one is skipped for good. So onFailure should step pageNumber back, call listContainer.showList(), and show a centred "错误" toast. The goods panel's ListDataCallback has the same gap, so I'll treat it the same way, with currentPage and progressListView. That means those two fields lose their private modifier.

The slide loop writes titles[i] for every entry in slide. When the server sends more slides than titles has room for, the write overflows and throws an unchecked exception that the JSONException catch doesn't handle. Growing titles doesn't fit, because its length appears to match the pages the slide show has (categoryIndex). I'd rather cap the loop at the smaller of slide.length() and titles.length. The blank padding and the Arrays.fill then start from that count.

The test should make companyList fail, wait for the toast, and check that the list is visible again. Then it restores the server with four slides, scrolls, and expects newsItems to be exactly 11, 12 and 13. A second test should do the same failure-then-retry for the supply/demand tab.